The hand-written binding classes, such as RecipeDetailBinding2 and its siblings, do not line up with the data-binding base class they extend. Their "mark everything pending and request a rebind" method goes by a private name. They also leave out the variable-setting and field-change callbacks the base type expects. The goal is for these bindings to compile against, and behave like, ordinary data-binding classes.

Today RecipeDetailBinding2 has a public markDirty method. Under the lock it narrows dirtyFlags from the all-ones starting value to 0x1, releases the lock, and then calls requestRebind. The constructor calls it as its very last step, after setRootTag, so the first rebind never sees a half-built binding. The base data-binding class probably declares invalidateAll as the standard entry point, along with setVariable and onFieldChange, which subclasses must provide. Because the method is called markDirty, it is not the override callers and the framework expect. The missing callbacks probably keep the class from being a complete subclass.

I will rename the method to invalidateAll rather than add a forwarding wrapper. A wrapper would leave two names for one action. The body, the lock scope and the constructor-last ordering all stay as they are, and the field comment is updated to use the new name. These bindings have no variables or observable fields, so setVariable and onFieldChange just return false. The same edit has to go into every sibling binding, and anything else that calls markDirty has to be found and updated. A test should check that a freshly built binding reports pending bindings, and that both callbacks return false.